On the coach account screen, the list can show the wrong data for the selected tab. If the user switches between the settled and unsettled tabs while a request is still loading, the slower response replaces the visible list. The list should always match the checked tab.

Right now `setUpNoBills` and `setUP` each build their adapter, `CoachNoBillsAdapter` or `CoachBillsAdapter`, and put it on `lv_account` without conditions. Both callbacks probably run after an asynchronous load. So whichever load finishes last owns the shared list view, no matter which radio button in `rg_account` is checked. I also notice `setUpNoBills` ignores its `nobills_list2` parameter and builds from the `nobills_list` field. I'll leave that as it is for now, but it needs a look.

The fix is to have each setter attach its adapter only when the matching button is still checked: `rb_no` for no-bills, `rb_yes` for bills. The adapter still gets built, and `adapter_bills` is still stored. I prefer this to cancelling in-flight requests because it is simpler and the data stays useful. The catch is that the tab-change handler must then set the adapter itself when a tab is chosen and its data is already loaded, so that handler needs checking too. A test should start the bills load, switch to `rb_no`, let the load finish, and assert that the list still shows no-bills data.